Downloads through the progress-tracking response source can crash with an ArithmeticException when the server sends a zero-length body, and report negative progress when it sends no content length. The download should still succeed in that case, without bogus progress reports, because many servers stream responses of unknown size.

Right now `read` in `ProgressSource` adds the bytes just read to `this.bytesRead`. It then computes `this.bytesRead * 100 / progressBody.wrappedBody.contentLength()` twice: once for the `Log.e` call and once for `listener.onProgress`. The log line runs on every read, even at end of stream and even with no listener. OkHttp-style bodies return -1 from `contentLength()` when the size is unknown, and can return 0 for an empty body. Dividing a long by 0 throws. Dividing by -1 gives a negative percentage.

I'll read `contentLength()` once into a local and guard both the log and the callback with `contentLength > 0`. The callback keeps its existing checks for a null listener and for `bytesRead != -1`. Reporting an indeterminate value to the listener is an option, but it would change the listener contract, so for now I stay silent when the size is unknown.

A test should stream a body whose `contentLength()` is -1, then one whose length is 0. Both should read to completion without an exception or any `onProgress` call. A body of known length should still report percentages.